The column-building helpers for WDR query descriptions take their strings as str, str2, str3 and so on. A caller cannot tell which argument is the name, the alias or the file name without reading the body. The parameters and locals should have descriptive names that match the setters. Behaviour must not change.

In SelectedRubriqueFactory.addAndCreateRubrique, the given rubrique is appended to select. The method then builds a fresh Rubrique, sets its name, alias and file name from str, str2 and str3, and returns it. The doc comment already says what each argument means, but the signature does not. The local rubrique2 is also easy to confuse with the rubrique that was just appended. I will rename the parameters to nom, alias and nomFichier, after the setters they feed. I will rename the local to rubriqueSuivante, because it is the next column to fill, not the appended one.

This is a pure rename, so argument order and call order stay the same. The file alias stays unset, as the comment promises. Positional callers need no edits. The sibling factories and setters that use the same str/strN pattern get the same vocabulary, so the codebase reads consistently. No new test logic is needed. Existing coverage should still show that the passed rubrique is appended to select, and that the returned one carries the name, alias and file name but a blank file alias.